TaobaoShareTextFragment keeps its ButterKnife view bindings alive until the fragment itself is destroyed. When the fragment's view is torn down but the fragment survives, those bindings still point at the dead views. The bindings should be released together with the view they belong to.

In inflaterView the fragment inflates pdd_share_text_fragment and binds it with ButterKnife, keeping the returned Unbinder. Today unbinder.unbind() runs in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back stack. In that case mTextTv and mOkTv keep pointing at the old views until onDestroy, which holds on to the stale hierarchy. Also, when the view is rebuilt, inflaterView probably runs again and replaces unbinder, so the earlier binding is never released.

onDestroyView is the matching teardown for view creation, so I move the unbind call there and update the comment near the bind call to say so. The existing note about unbind throwing IllegalStateException on a second call still holds: each bind now pairs with exactly one unbind. A test should take the fragment through a view destroy and recreate without destroying it, and check that nothing throws and that the OK click still works on the new view.